The device "more settings" dialog no longer builds. The shared helpers it relies on have been reworked across the app: date formatting, the cloud-plan page link, toasts, the camera callback and the calendar's current-date helper. This dialog still calls them the old way. The dialog needs to keep working exactly as it does today:
- the "valid until" line,
- opening the plan page,
- the success toast after activating the free cloud or rich-media service,
- opening playback on today's date.

Until it does, the whole app cannot be compiled or shipped.

The dialog does several jobs through helpers that other screens share:
- It formats the cloud service end time with `DateUtils.formatTime` and `CommonUtils.getDateFormat()` for the "valid until" label.
- It builds the plan-page link with `CommonUtils.getFreeCloudServiceUrl(camera, "PlanPage_PV_7")`.
- It shows the activation toast through `ToastUtils.show`.
- It passes anonymous `CameraCallback`s to `activateCloudRecord` and `activateRichMedia`, overriding `onStart()` and `onFailure(Object, int)`.
- It caches `CalendarUtils.getCurrentDate()` as a String under "current_custom_date" before starting `PlaybackManageActivity`.

Those helpers have moved under the dialog:
- The date formatter is now `DateUtils.format`.
- The free-service link and the plan-page link are merged into `CommonUtils.getCloudServiceUrl`.
- The toast class is `ToastUtil`, with `showCenterToast` in place of `show`.
- On `CameraCallback`, the parameterless hook is `onFailure()` and the two-argument error hook is `onError(Object, int)`.
- The current date comes back as a `CustomDateCalendar` rather than a String.

The other screens, such as `CloudVideoPlayFragment`, `BSCloudVideoPlayActivity` and `BinocularLiveVideoActivity`, are being moved to the same names. So the job here is to bring this file in line, not to add compatibility shims.

I could keep old-name wrappers in the utility classes so this dialog compiles untouched. But the other callers are already being migrated, and two names for one operation would linger. Calling the new names directly keeps one API.

For the callbacks I only rename the overrides. The parameterless hook I override is empty, and the `onError(Object, int)` body stays empty too, so nothing changes at runtime. Success still flows through the same success override. In the rich-media path, the toast is still shown as soon as the SDK call succeeds, without waiting for the grant requests. In the cloud-record path, the `isFreeServiceSucess` guard still prevents a duplicate toast when the grant is already `GRANT_STATUS_ACTIVE`.

The toast switches from `show` to `showCenterToast`. I am assuming that is the intended replacement for a plain message toast, so its placement may differ slightly. I also need to make sure the `ToastUtil` import is in place here, since nothing else in the file guarantees it.

The one change that leaks past this file is the playback cache. The value stored under "current_custom_date" becomes a `CustomDateCalendar` object instead of a String. I import `CustomDateCalendar` and type the local accordingly. Whatever reads that key, probably in `PlaybackManageActivity` or the screens it opens, has to expect the new type. A leftover String cast would fail only at runtime, when playback opens, and the compiler would not catch it. That reader still needs a look.

Checks a test should cover:
- The "valid until" text shows the same date string for a given end time and app date format as before.
- The plan-page intent carries a `redirectUrl` built for the "PlanPage_PV_7" source.
- Activating free cloud recording shows the success toast once when grants are pending and once when already active, never twice.
- Opening playback puts a `CustomDateCalendar` for today into the cache and the playback screen reads it without a cast error.